The terminal event services are cluttered with redundant conversions and null guards that make the real behaviour harder to read. Event IDs taken from the Redis sequence, or from an already-saved event, are turned into a string and parsed back into a long before use. Every check of an ES response's resultCode first maps null to an empty string before comparing it with "0". The HTTP linkage call casts its response when the client could be typed to return it directly. This should be simplified with no change in behaviour: IDs, success and failure outcomes, and fallbacks must stay as they are.

Today, in the ES event service, saveTerminalEvent-style code sets a random ID. It then tries to replace it with Long.parseLong(RedisSeqUtils.getRedisTerminalEventIdSeq()+""), and falls back to a new random ID if anything throws. Each result check reads resultCode and does !"0".equals(code == null ? "" : code). That pattern appears in several methods of this file, and the parse-ES service has a separate reassignment, code = code == null ? "" : code. Both are no-ops in effect, since "0".equals(null) is already false. A missing code therefore keeps counting as failure, and the comments that say so stay accurate.

The ID round-trip goes through a string purely to get a long back. Passing the sequence value straight to setTerminalEventId is probably fine, because the same sequence call is used in the non-ES service and the ES service the same way. I still need to confirm that getRedisTerminalEventIdSeq returns a type setTerminalEventId accepts directly. If it returned something else, the concatenate-and-parse would have been doing a real conversion. The comment on the ES side mentions "or the parse throws". With the parse gone, only the sequence call can throw there, so the comment should say that. The catch keeps its random-ID fallback, while the other service still throws BaseException on failure. The resource-event service has the same round-trip on terminalEvent.getTerminalEventId(), which can be passed through as is.

I could leave the null-to-empty mapping in place as "defensive", but it defends against nothing. Putting the constant on the left of equals already handles null, and dropping the mapping removes noise from many call sites at once. In the linkage thread, the client is declared as HttpClient and the execute result is cast to CloseableHttpResponse. Declaring it as CloseableHttpClient, which HttpClients.createDefault() returns, makes execute return the right type. The cast and the HttpClient import can then go. I keep the same logging, and I don't add a retry.

The edge cases are an absent resultCode, a "0" code, any other code, and a failing Redis sequence. Tests should pin down that a response without resultCode still throws BaseException "10010" or logs failure, just as before. A "0" code should pass. The ID must equal the sequence value when Redis works and fall back to a random value in the ES path when the sequence call throws.